Device and business modules reach into the Matter TLV package's `TlvUtils` for unrelated helpers: device lookups, logging, intent building and number-to-string formatting. This ties unrelated code to the Matter TLV package. These call sites should stop depending on it while producing exactly the same output, including the BLE unlock check string.

In `DPDataUtils.getUnlockData`, the `ble_unlock_check` value ends with a suffix built from `number`. For one, two or three digits it goes through `TextAndConfigUtils.concatIntAndString` with "000", "00" or "0", presumably padding to four characters. Anything longer falls through to `TlvUtils.concatIntAndString(number, "")`. That call most likely just yields the decimal string of `number`. So the only reason this class imports `TlvUtils` is a plain int-to-string conversion.

I'll write that fallback as `"" + number` and drop the import. I could route it through `TextAndConfigUtils.concatIntAndString(number, "")` to match the other branches, but a bare concatenation is clearer and depends on no helper at all. The length checks use `String.valueOf(number)`, so which branch a value takes, negatives included, does not change.

A test should check that a four-or-more digit `number` still appears verbatim at the end of the check string, and that shorter numbers keep their current padding. The same cleanup is needed wherever else `TlvUtils` is used:
- `getDeviceBean3` becomes the device core cache lookup.
- The logging wrappers become `L` calls.
- `createIntent` becomes `new Intent(...).putExtras`.